In the "my sx" list, rows show stale content after scrolling. A row whose template has no icon can keep the previous item's icon. A row with fewer than three pictures can keep extra thumbnails from an earlier item. A row without a group can keep group tab labels from an earlier item. Also, long-pressing a row opens the share/delete panel, but releasing the finger then fires the row's normal click as well. Every row should show only its own data, and a long press should only reveal the panel.

The adapter's bind method sets some view state only under a condition and never resets it when the condition fails. RecyclerView reuses ViewHolders, so any state left unset carries over from whatever item was bound there before. The icon is loaded into image_iv only when the template's icon string is non-empty. The picture container image_llyt is hidden first, but head_iv1 to head_iv3 are only made visible slot by slot, and nothing hides them again. type_tab2 and type_tab4 are made visible and filled when a group is present, but there is no else branch.

The fix is to give each conditional an explicit reset path, not to try clearing the holder elsewhere. For the icon, I load an empty URL with my_sx_icon as the placeholder, so Glide shows the default and drops any pending request on that view. For the thumbnails, I hide all three head views up front next to the image_llyt reset, and the existing per-slot logic then turns on only the ones needed. For the group tabs, I hide type_tab2 and type_tab4 in a new else branch. type_tab4 is also made visible when a group exists, so hiding it when there is none is consistent. The redundant ternary inside the non-empty icon branch is harmless, so I leave it as is.

The long-press handler returns false, which leaves the event unconsumed, so the click listener also runs when the press ends. Returning true consumes it. I update the comment to match.

A test should bind a holder to a rich item (icon, three pics, group), then rebind it to a bare item. It should check that the default icon shows and that the head views and group tabs are gone. It should also check that a long press shows share_delete without calling the click handler.